The data binding classes for the chart legend and related screens call and override base-class members under short, unclear names: `l`, `r` and `m`. They should use the real data binding API, so the bindings match what the framework expects and stay readable and maintainable.

Today the ChartLegendBinding2 constructor builds its views through `l(view, 5, null, viewIdMap)`. It also overrides `r(ViewModel)` and `m(localFieldId, fieldId, object)`, and both return false. These names don't match the signatures the data binding base class actually declares. The framework hooks are `mapBindings(bindingComponent, root, count, includes, viewIdMap)`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The `@Override` annotations depend on the real hooks, so I want to rename to those rather than keep an alias layer. Note that `onFieldChange` takes the object before the field id, so the argument order changes, not just the name.

This binding has no variables, so `setVariable` keeps returning false. That differs from the sibling bindings, which probably need a `BR.viewModel` check now that they take any variable id. `onFieldChange` also stays false. The same rename probably applies across the other binding classes, including the included-layouts helper and `setContainedBinding`. A test should confirm that the legend binding still inflates the views at indices 1, 2 and 4, and that `setVariable` returns false.